Calling fetchCode more than once on the game center code provider leaves the earlier event-bus subscriptions active. Each call adds another listener, so a single code event can fire several callbacks, including stale ones. After a new fetch, only the latest callback should receive the code.

Right now fetchCode subscribes to codeClass on the event bus through subscribe4, with the given callback and an empty error handler. It registers the resulting Disposable under this provider with addDisposable. Nothing keeps a handle to that subscription, so a second call stacks a new listener on top of the old one. The old one stays alive until whatever clears the provider's disposables runs, probably only at teardown. Repeated fetches therefore deliver one code event to every callback ever passed in.

I'll hold the most recent subscription in a field. On each call I dispose it if it isn't null, then store the new one. I'll still register it with addDisposable so the existing bulk cleanup keeps working. Disposing an already-disposed subscription should probably be harmless, but that needs a check. A test should call fetchCode twice, post one code event, and assert that only the second callback fires.